The follow list screen no longer builds alongside the rest of the app. The project is moving to the newer SmartRefreshLayout package, and the view contracts and list adapter it relies on now use descriptive callback and method names. Other screens, such as the personal center, are being brought in line, but the follow list still uses the old package path, the old callback names and the old adapter calls. It needs to compile against the updated library and contracts again. Paging, refresh, unfollow removal and the follow-failure toast must keep working exactly as before.

Today FollowListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It receives pages through getFollowListData, follow results through userFollow and userFollowError, and the end of loading through dismissLoading. It fills the adapter with h2 and removes rows with F1. It is unclear what h2 and F1 mean from their names; in context they replace the whole list and remove one position. Other screens, PersonalCenterActivity and the new fan and block list screens, already import from com.scwang.smart.refresh.layout and use setOnRefreshListener, onParameterSubmitted and the adapter's plain names. So this activity is probably the one still behind and no longer compiles.

I am keeping this to renames with no behaviour change. The page callback becomes showFollowList and keeps its refresh-then-append logic. The follow result becomes onParameterSubmitted and onParameterFailed, matching what PersonalCenterActivity now overrides. dismissLoading becomes showEmpty, and its body still finishes load-more and refresh on srl_fan_list and turns load-more back on. The name showEmpty does not describe that body well. Still, this activity has to override whatever the FollowListView2 contract declares, so I match the contract and leave the body alone. The adapter calls become setList and removeAt. I could instead keep the old names through local wrapper functions, but that defeats the point of making the contracts readable. Every implementer of these interfaces has to move together in any case.

The edge cases stay as they are. cancelFollowNotify still guards with getfClickPosition() >= 0 before calling removeAt, so negative positions never reach the adapter. onParameterSubmitted still sets rel to 3 on the last clicked item and notifies clickPosition twice, once with the bean as payload and once without. So a second click that lands before the reply still only updates the second row. The failure toast text is unchanged. Before relying on any of this, I still need to check that FollowListView2 and the parameter-submit contract this activity implements declare exactly these signatures, including the nullable CommonParameterBean. Any other activity or fragment implementing them also needs the same renames.

A test should pin down a few things. A refresh replaces the rows rather than appending to them. Load-more appends. A follow success sets the clicked row's rel to 3, and a failure shows "关注失败，请重试". An unfollow event with a valid position removes that row, while a negative one leaves the list untouched. It should also check that showEmpty ends both the refresh and load-more states and re-enables load-more.